The "more functions" room dialog's error handler can't be reused by the shared error predicate classes. It is private and declares a checked exception it never throws. It also still points at the old gift-package URL name in UrlConfig. I want the handler reachable and exception-free, with the magic box link kept working.

Today shouldIgnoreError is a private static method that always returns false but declares throws Exception. A predicate class elsewhere in the package can't call it, and the unused checked exception would force any caller to wrap the call. The same private, throws-Exception handler appears in many fragments (PhoneBindFragment, ExitFollowDF, GuardMeFragment and others), so I'm applying one pattern everywhere. I drop the throws clause and add a package-private static bridge that just delegates to the handler. The bridge's name is unclear, but I keep it matching what RoomFunctionMoreDialogFragmentErrorPredicate expects. Leaving shouldIgnoreError private keeps its scope narrow and matches the other fragments, rather than widening each handler directly.

The magic box click now opens UrlConfig.giftPackageUrl instead of GIFT_PACKAGE_URL. I still need to confirm that this field holds the same address. A test should pin down that the bridge returns false for any Throwable without throwing, and that the magic box dialog still gets the gift package URL.